The statement request resolves accounts and their state through a separate registry. Its "f" attribute therefore carries a different branch code from the one the dictionary and document requests emit for the same account. Clients get inconsistent branch identifiers. The statement response should report the same branch identifier (the BIC) and look accounts up the same way as the other requests.

Right now StatementRequestTask goes through this.registry. findAccount(accountId) fills this.account. For each account element, resolveState(state).descriptor.code becomes the "f" attribute. The other requests use the session instead. DictionaryRequest writes findLink(accountState).branch into "f". DocumentLoadTask looks accounts up on the session and fills "k" from the selection's branch. All of these are moving to findAccountByNumber and branch.bic, so the statement task is the outlier. Its "f" value probably doesn't match what clients see elsewhere.

I'll switch both calls to the session: findAccountByNumber(this.accountId) and findLink(state).branch.bic. This is better than keeping the registry and mapping its descriptor code to a BIC, because it leaves one lookup path. It still needs checking whether this.registry is used anywhere else or can go, and whether findLink can return null for an unknown state. A test should assert that statement "f" equals the dictionary "f" for the same account.